The main API client and the Thiruvaiyaru festival's API client each build their own Retrofit instance with the same Gson converter and the same main-thread callback executor. Any tweak has to be made twice and the two can drift apart. I want one shared construction that both clients use, with only the base URL differing.

Today RetrofitInstance.getRetrofitInstance lazily builds a Retrofit against QuickstartPreferences.ACTIVE_URL. It adds GsonConverterFactory and an Executor that posts every callback to a Handler on the main Looper, so replies reach the screens on the main thread as they would on a phone. RetrofitInstanceThiru repeats that builder chain word for word, and the only difference is the ACTIVE_URL_TIRU base. I'll pull the chain into a package-private static create(String baseUrl) on RetrofitInstance. Each class keeps its own lazily cached field, so the two clients still hold separate instances. Making create package-private keeps the surface inside the network package while letting RetrofitInstanceThiru call it.

In RetrofitInstanceThiru, the lazy getter will call RetrofitInstance.create(ACTIVE_URL_TIRU). Its Handler, Looper, Executor and GsonConverterFactory imports then go unused and should be removed. Behaviour shouldn't change. A test can pin that down by checking that each getter returns a Retrofit whose baseUrl matches its preference, and that callbacks still arrive on the main looper.